The lite methane emission component gives results that are 1000 times too large. Its comment says dry matter has 18.1 MJ/kg, but the code divides energy in joules by 18100. Emissions should come out in kilograms, so that downstream figures and the test expectations are realistic.

MethaneEmissionLite.process divides iEnergyConsumption by 18100 to get tDryMatterConsumed. Its own comment says the energy content is 18.1 MJ/kg dry matter. If the input is in joules, the divisor should be 18.1e6, so the dry matter figure, and with it the CH4 emission (20.7 g per kg, divided by 1000 to give kg), is inflated by a factor of 1000. The least risky fix is to change only that divisor. Rescaling the input somewhere else would hide the unit. The 20.7 / 1000 step already turns grams into kilograms and stays as it is.

The Javadoc example also has to be updated. An input of 1e8 J now gives about 5.525 kg of dry matter and about 0.1144 kg CH4, and the factor becomes about 1.14e-9. In LivestockTest, methaneEmissionLite expects 0.0091492 for an 8000 J input. That becomes 9.1492e-6, and the tolerance shrinks from 1e-7 to 1e-10 so the test still pins the value to the same relative precision. Other consumers of CH4emission probably need a check for any assumptions about its scale.